These path-based ShapeDrawables ignore the left and top of their bounds. They scale the path to the bounds' size but always draw it at the canvas origin. Any drawable whose bounds don't start at (0,0) is drawn in the wrong place. The shape should be drawn inside its bounds rectangle, at the bounds' position.

Today draw computes scaleX and scaleY from bounds.width() and bounds.height() against the path's fixed coordinate space, 1014 for the y axis here. It wraps the drawing in canvas.save() and restore() and calls canvas.scale before drawPath. Nothing moves the canvas, so the scale pivots on the canvas origin and the path always sits at (0,0). onBoundsChange keeps a reference to the Rect, but only its size is read. I'll translate by bounds.left and bounds.top inside the save/restore, before the scale. Putting the translate first keeps the offset in pixels, unscaled, and the scale then pivots on the bounds' corner.

The same pattern appears in many sibling drawables, so each gets the same translate and its own comment fix. A test should set bounds with a nonzero offset and check that a known path point lands at left plus scaled x. It should also check that zero-origin bounds render exactly as before.